The pipe details dialog fragment overrides its lifecycle and context hooks through opaque one-letter methods (B, H, Q, F, g, o) and calls others the same way (s, V). Across the project, fragments are moving to the standard AndroidX names: onAttach, onGetLayoutInflater, onViewCreated, onDestroyView, getContext, getDefaultViewModelProviderFactory, getViewLifecycleOwner and requireContext. The null-check helper has also moved packages. This fragment should follow, so that it still overrides the right hooks, builds against the updated helpers, and is readable. Its behaviour should stay exactly as it is today.

Today PipeDetailsDialogFragment hooks into its lifecycle only through short names. B(Context) calls super.B, then inject(), then does one-time injection behind the injected flag. H(Bundle) clones the parent's inflater around a k_2 wrapper. Q(View, Bundle) fills the rows from the canal line's detail map. F() clears the binding before calling super.F(). g() wraps the default view-model factory through com.bumptech.glide.e_2.E. o() returns either null or the k_2 wrapper. Inside, it calls s() for the binding's lifecycle owner and V() for a context when inflating each row. It imports androidx.lifecycle.h1_2 as the factory type and NullChecks from runtime.

The reason for the change is that the fragment base API and its neighbours are moving to the standard names. The Hilt-style fragments and the OTP and notification-permission dialogs are getting the same renames. The fragment superclass probably now declares onAttach, getContext and the rest under those names, though I still need to look at BaseFragment to be sure. If so, the old overrides here would either fail @Override or stop being called, and injection would silently never run. NullChecks now lives in the checks package, so the import has to change as well.

My approach is a pure rename with no logic change. Each override and each super call moves to its standard counterpart, and the factory return type becomes ViewModelProvider.Factory. s() becomes getViewLifecycleOwner() and V() becomes requireContext(). I am not adding a compatibility layer that keeps the old names and delegates to the new ones. That would leave two entry points for the same hook and risks double injection. I am also not folding the wrapper logic into a shared base class. HiltFragment already carries similar code, but moving this dialog under it is a separate decision.

There are a few places to be careful. Inside the getContext override, and in inject(), the calls must stay super.getContext() and never become this.getContext(). Otherwise getContext() recurses through inject() and the wrapper is built from itself. The conditional also has to stay the same: it returns null when the base context is null and disableGetContext is unset, and otherwise calls inject() and returns the wrapper. onDestroyView must still null the binding before calling super. Whether the onCreateView declaration was already named that way still needs a look. Its body here only switches the lifecycle owner call.

Other callers also need checking. Anything in the project that still calls o(), V() or s() on this fragment, or that imports runtime.NullChecks or h1_2, has to move too. The same applies to InjectionEntryPoint consumers, if any reach through the old names. A project-wide search for the old names should find the stragglers.

A test should pin down the behaviour that the rename must not disturb. After attach, injection runs once even if onAttach fires twice. getContext() returns null before any base context exists and a k_2 wrapper after. The inflater returned by onGetLayoutInflater has that wrapper as its context. onViewCreated adds one row per map entry in iteration order, and an empty map leaves the container empty. The binding is null after onDestroyView. getDefaultViewModelProviderFactory returns the wrapped factory, not the plain default.